The activities still cast every result of findViewById to its view type, for example (NumberPicker) or (TextView). That is noise once the compile SDK makes findViewById generic, and lint probably flags these casts as redundant. Please remove the redundant casts in Clock and the other activities so the setup code reads cleanly. Behaviour must stay the same.

In onCreate, Clock looks up its three NumberPickers (npHours, npMinutes, npSeconds), the two TextViews (tvStart, tvEnd) and the CircularSliderRange named circular. Each lookup carries an explicit cast. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop the cast and let inference do the work. I am not adding a view-binding layer: that would touch layouts and build config for what is meant to be a cleanup. The one case to check is CircularSliderRange, a custom view. Inference works because the field's declared type is the target, so this lookup is no different from the others. The ordering of setMinValue and setMaxValue before setValue stays as it is, since the comments explain NumberPicker clamps to its current range.

The same cleanup applies to the lookups in Lamps and Lights, for NumberPickers, CheckBoxes and SeekBars. This only works if compileSdk is 26 or higher, which I still need to confirm in the build file. There is no runtime change to test. A clean compile plus a quick launch of each screen is enough to show the right views still bind.